Many static fields in Actor2 have names that describe something other than what they hold. For example, "backgroundShapes" holds the silhouette outline polygons and "bodyCount" is the countdown for the hint parts. This makes the silhouette, hint and dark-stage code hard to follow. The fields should be renamed to describe their real roles, and the tests should follow.

Right now the silhouette test checks Actor2.bodyCount to confirm the hint parts are gone. It also compares the corners of Actor2.backgroundShapes against backupPolygons. Neither name fits. The stage loader in Game sets bodyCount from the "hints" line, and the test expects it to run down to zero or below once the parts disappear, so it is really a timer. backgroundShapes holds the outline polygons that pieces must fit. Other fields have the same problem. backgroundColor is the reveal position that LaneDropper compares with animLimit. cloudY holds hint placements. maxFuel, fuelStep and fuelDrain hold the star mask's radii and point count, and the mask builder is the unclear L().

I am renaming everything together rather than adding comments, because comments would not stop future misreadings. The renames are partsTimer, outlinePolygons, revealY, partPlacements, the star radii and points fields, buildStarMask and fitsOutline. Behaviour must not change. Every user needs updating, including Game's stage loader and reset code, LaneDropper and its test. The existing assertions should pass unchanged apart from the names they use. Some other code may still reference the old names and needs a look.